The view binding classes look up child views through our own in-house helper, views.ViewFinder. It is not the standard one. Callers in some files use ViewFinder.find and in others ViewFinder.findChildViewById. We want every binding to do its lookups through the standard AndroidX view binding library, so they all behave the same way and we no longer depend on the private helper.

In RunnerActivityBinding, bind walks ad_layout, progress_result_container and rating_fragment_container using ViewFinder.find(rootView, id). The result is assigned straight to a FrameLayout with no cast. If a lookup returns null, it breaks out of the labelled missingId block with id still holding the view that failed. Other bindings, such as VideoTranscodeActivityBinding and AdsFragmentBinding, call ViewFinder.findChildViewById instead. AndroidX's ViewBindings.findChildViewById covers both cases, so I am switching the import and each call site over to it.

ViewBindings.findChildViewById is a generic method, so the assignments here can stay without a cast. The casts in the other files stay as they are. The null checks and the break-to-missingId flow also stay exactly as they are, so the error still names the first view that is missing. The module probably needs the viewbinding dependency. Once nothing else imports ViewFinder, it can probably be removed, but I still need to check that. A test should inflate a layout with one container missing and confirm the exception names that ID. It should also confirm that a complete layout binds all three containers.